Several views pass raw integer drawable IDs to setBackgroundResource, for example the chat card's timestamp background. These numbers break or show the wrong image whenever the resource table is regenerated. Backgrounds should reference their named drawables so they stay correct across builds.

ChatCardItemView builds its timestamp TextView in code and gives it a background by passing the literal 2130837623 to setBackgroundResource. That integer is just whatever aapt assigned to a drawable in one build. Adding, removing or renaming any drawable can shift it, and the timestamp would then silently get another image or fail at runtime. The drawable it means is chatpage_time_bg, so I reference R.drawable.chatpage_time_bg and import com.gardenix.yyseller.R. I don't want to refresh the number or put it in a local constant, because either one goes stale in the same way. Only the generated R field tracks the resource table.

The same pattern shows up in many other views: emoji cells, chat bubbles, the banner arrow, the black-user switcher icons and the photo picker bar. Each one gets the same swap to its named drawable. I also need to check for any other hard-coded IDs elsewhere. The layout ids used with setId(1) are a separate matter and stay as they are. A useful check is a build in which every R.drawable name resolves, plus a look at the timestamp background at runtime.